The step database manager class is called ActivityManager2. The name says nothing about what it holds, and it is easy to confuse with Android's ActivityManager. It should be renamed to WalkActivityManager, which reflects that it manages walk activities and achievements. Every caller should use the new name, and behaviour should not change.

ActivityManager2 is a singleton that owns walk activities, achievements and streak data. Several places reach it through getInstance, and in this widget hasNoStepRecords calls getPastActivityCount() == 0 on it. The "2" suffix and the clash with the platform ActivityManager make call sites misleading, so I am renaming the class to WalkActivityManager. The new name matches the WalkActivity entity it stores. I am not adding a wrapper or a typealias, because a clean rename leaves no second name to maintain.

The class body keeps the same static instance, the same constructor guard that throws IllegalStateException when an instance already exists, and the same getInstance logic. Only the type name changes, and the TAG is now built from the renamed class. Every importer has to move over, including StepTracker, MainApplication, MovesViewModel, StepUpDbProvider, MovesAppHelper, this widget and probably other files. Any proguard rules or reflection that refers to the old name still needs a look. A test should confirm that getInstance returns one shared instance and that hasNoStepRecords behaves the same.